The pending-campaign job finishes its work before the campaign fetch has been answered. The answer is handled later, after the job and its wakelock may already be gone, so campaigns can go unstored and their notification may never appear, especially when the device is asleep. The campaigns should be stored and the notification started before the job ends. A status-1 answer with no campaign list should store and show nothing rather than crash. The image stream used for a single-campaign notification should be closed once read. The latest-campaign job needs the same fixes.

Today onHandleWork sets up the database, prefs and calendar, builds campaignCall and calls enqueue with responseCallback, then returns. The Javadoc even says the callback runs after the method returns. For a JobIntentService, returning from onHandleWork ends the work, so the wakelock that kept the device awake can be let go while the request is still in flight. Storing the campaigns and starting the notification then depend on the process staying awake, which it may not.

The smallest fix keeps responseCallback exactly as it is and drives it by hand. I run campaignCall.execute() on the work thread, since onHandleWork already runs off the main thread. If execute throws, I pass the exception to responseCallback.onFailure and return. Otherwise I pass the response to onResponse. I prefer this to rewriting the handler as plain code, because the storing and notification logic stays in one place and the failure path still runs. The NotifyTask Javadoc talks about moving work off the main thread, and that is no longer where the response is handled, so I reword it to say "off the thread that handles the response". The onHandleWork Javadoc also needs rewording to match.

The response handling calls response.body().campaigns.size() in both branches. A status-1 body without a campaigns field probably leaves that list null, which would throw. Wrapping it with CollectionUtils.emptyIfNull makes a missing list count as zero, and zero campaigns already means no notification. I leave the get(0) inside the size-one branch alone, since the size check guards it. In showCampaignNotification, the stream from url.getContent() is never closed. A try-with-resources around decodeStream fixes that and keeps the existing error handling outside it. LatestCampaign has the same enqueue, the same size checks and the same unclosed stream, so it gets identical changes.

Tests should check that the campaign rows exist right after onHandleWork returns, before any notification is waited for. That proves the storing happens inside the work. A status-1 answer with no list, for both the latest and the pending fetch, should leave zero campaign rows and post no notification. The existing checks on channel, tap target and offer_details should still hold once the row assertion moves earlier.